In a flight slice card with several segments, every airport info block shows the slice's final destination as its arrival city and code, not the arrival of its own segment. A connecting itinerary therefore reads wrongly, because each leg appears to land at the end point. Each block should show its own segment's arrival airport.

Inside the per-segment loop in `SliceCard`, when `uiModel.showAirportInfo` is set, the origin name and code already come from the current `segment.segmentInfoModel.departure`. The destination name and code, though, are read from `uiModel.segmentList.lastOrNull()`. So every block repeats the last segment's arrival. For a single-segment slice this happens to be correct. With connections, each intermediate block ends up pairing its own departure with the final destination. The comment above the block says this on purpose, but it is the bug users see.

The fix is to read `destinationAirportName` and `destinationAirportCode` from `segment.segmentInfoModel?.arrival`, the same way the departure fields are read. I keep the `?: "".asUiText()` fallback so that a null segment info or arrival still renders as empty text. I also rewrite the comment so it says both sides come from the current segment. The separators and other fields stay as they are. A test should render a two-segment slice and check that the first block shows the first segment's arrival code and the second block shows the final one. It should also cover a segment with a missing arrival, which should show empty text.